The model that holds the stores around the user's location has misleading accessors. The locality id goes through "group name", the locality name through "group code", and the stores through "categories". Callers read the wrong-sounding field, and it is easy to mix up the id and the name. I want the accessors to say what they hold (locality id, locality name, stores), with unchanged behaviour.

CategoryGroup has three properties. groupName holds the locality's id. StoreService fills it from the location object's "id". groupCode holds the locality's human name, from "name". categories holds the stores. OtherStoresFragment writes getGroupName() into the "localityId" pref and getGroupCode() into "locality", which reads as if the two were swapped even though they are not. I'll rename the field and accessor pairs to localityId, localityName and stores. I'll update the class doc and the setter note to match, and keep the same semantics. Defaults stay as empty strings and an empty list. The setter still stores the caller's list as given, so passing null still makes getStores return null.

I'll keep the class name and the CategoryInfo element type to limit the churn. Renaming only the members gives clear call sites without touching every type reference. Every caller has to move together: StoreService parsing and clearing, OtherStoresFragment, StoreInformationFragment, and probably other readers of getStoreLocation(). A search should confirm that nothing still calls the old names. A test should check that parsing a location with an id and a name puts each one in the right getter, and that the store list is emptied on a failed request.